The review-order summary in MenuFragment adds up cart quantities in a variable named just `i`. That name looks like a loop index, so the counting and pluralisation logic is harder to read than it needs to be. Give it a descriptive name and keep the behaviour the same.

When the shopping cart has items, the code makes menuRevieworder visible and walks shoppingCart.items. It adds each item's quantity to a running total, and items with a null quantity are skipped through return@forEach. It then sets rightText to "1 Item" when the total is exactly 1, and to "N Items" otherwise, so zero reads "0 Items". The total lives in a var called `i`. That reads like an index, which makes the singular/plural check and the template string less clear than they should be.

I'll rename it to itemCount in the declaration, the accumulation, the equality check and the interpolated string. The comments already describe the skip and labelling rules, so they stay. The variable is local, so nothing outside this block is affected. Nothing in the logic changes, so existing expectations still hold. For example, quantities 2, null and 1 give "3 Items", and a single unit gives "1 Item".